The story screen misbehaves in several ways. Its floating button menu stays up while a pull-to-refresh is reloading, so download and continue-reading can be pressed against a story that is being replaced. When the server cannot supply a story, the screen still shows those buttons and keeps asking the server for it even after the user has closed the screen. With two story screens open, pulling to refresh on one hides the other's buttons. The buttons should show only while their own screen has a loaded story, and a closed screen should stop making requests.

Today the story screen loads a header row and a body row shown in a WebView. A pull on the swipe container calls the refresh listener, shows the progress bar and loads again. The test so far only checks that the menu is visible once the first load is done. Nothing checks what the menu does during a reload, so I will first check where the screen keeps its reference to the menu.

The two-screen symptom points to the menu reference being shared between instances, probably a static field or something held beyond one activity. A second StoryActivity would then overwrite it, and a pull on the first screen would act on the second screen's view. The retries after closing suggest the retry loop is not tied to the activity's lifecycle. When a load fails, the screen probably schedules another request on a handler or callback and never cancels it on destroy. I also need to know which failure path sets the menu visible. A story the server doesn't know should leave it hidden.

The fix I prefer is per-instance state. The menu view belongs to its own activity. It is hidden when a load or refresh starts and shown only after a successful answer. Pending retries are cancelled when the screen is destroyed. I could guard each callback with an isFinishing check, but that keeps the shared reference and leaves work queued, and the closed-screen assertion counts requests, not crashes. Cancelling the retries is what actually stops the traffic. The same pattern appears in the Home, Reader and Library tests, so the other screens need the same lifecycle treatment.

The body rendering also needs attention. If the body goes into the WebView through loadData, it is treated as a data URL, and a '#' in the story text cuts off everything after it. Loading it with a base URL avoids that. Either way, the test should read the page as the user would see it. I'll add a small helper, shownPage, that prefers the last loadDataWithBaseURL and otherwise takes the last loadData up to the first '#'. The description assertion then passes whichever call the screen makes.

There are edge cases. A refresh that fails should not leave the menu up from the previous success. The menu must be hidden at the moment the pull starts, not only after the answer arrives. With two screens, each refresh touches only its own views. For a closed screen, a request already in flight may finish, but nothing new should be sent.

The tests need to pin down four things. During the reload the menu is not visible, and after the reload it is visible again. For story id 9999, once the progress bar is gone the menu is not visible, requests are still being made while the screen is open, and closing the controller brings the count to zero. For two screens on 1012 and 1003, a pull on the first hides only the first screen's menu. I'll add a storyIntent helper that builds the bundle Home sends, so these tests can build their activities through Robolectric controllers. They can then rely on the base class's request-counting and closing helpers.